On the home page, the 商户信息 (merchant info) and 征信查询 (credit report) tiles do nothing when tapped. Merchant info and the credit-report query are only reachable by opening those screens directly. Both tiles should work like the other home-page entries. A signed-in user should reach their merchant info, where unfinished ID and bank-card verification can be started, and the credit query, where past queries can be reviewed. Someone who is not signed in should be sent to log in instead of landing on those screens.

The home fragment's onClick switches on view id. It handles tiles like ll_ensureSafety, ll_fastReceipt and ll_smartRePayment, the last of which only toasts "暂未开放". In the view setup, listeners are attached to those tiles and to tongzhi, but not to ll_customerInfo or ll_cardHonor. Those two tiles are therefore dead. The fix is to register both with the same listener and add two cases.

For merchant info, the fragment already has a shiming() routine, and CustomerinfoActivity reads an "isInfoComplete" extra. I'm assuming shiming() works out that state and opens the info screen, and it's worth a quick check that it really passes the extra. I'll reuse it rather than building the Intent here, because computing completeness belongs in one place. For the credit query I'll start CardHonorActivity directly. Both screens need a signed-in user, so each case checks UserUtil.isLogin() first. If that fails, it starts MainActivity, which I take to be where login happens, and returns without opening the target screen. I'm keeping the guard in each case rather than around the whole switch, because tiles like smart repayment don't need it.

Other pieces have to match. CustomerinfoActivity should show the ID-card and bank-photo rows when info is incomplete, and refresh phone and card data in onResume after verification. CardHonorActivity needs tv_right bound as a click target that opens HonorHistoryListActivity, so the history is reachable from the screen itself. Tests should now start from the home tab instead of opening screens directly. They should tap ll_customerInfo, see "资料未完整", and then walk through the bank-photo flow. They should also tap ll_cardHonor, submit a query, go back and tap tv_right to see the history, and check that a logged-out tap lands on MainActivity.